In ConfigRequest, the local variable that holds the operator code string is named mncMcc. The value is read as MCC first and MNC second, so the name gives the order backwards and can mislead whoever maintains the parsing. The name should match the data's actual layout, and behaviour must stay the same.

The constructor reads System.getProperty("com.nokia.mid.mnc") into a local called mncMcc. It then takes the first three characters as mcc when the length is above 2, and the remainder from index 3 as mnc when the length is above 3. The comment already says the MCC comes first, for example "24405" splits into "244" and "05". So the variable name is the only thing that contradicts the real order, and someone reading it might swap the substrings. I only rename the local to mccMnc everywhere it is used. The comparisons, substring bounds and null handling stay exactly as they are. A string of three characters still leaves mnc null, and a shorter one leaves both null.

A short-named shared type could also hide the order, but a plain, accurate name is enough here. Since nothing changes in behaviour, I mainly need to confirm it compiles. An existing or new test could still fix the splitting: "24405" gives "244" and "05", "244" gives mcc only, and null or short input leaves both null.